Several names in the data layer describe something other than what they hold. UseCase keeps its built Observable in a field called "subscription". Retrofit body parameters are called "id" even when they are whole request objects. Recheck hooks call their data "req". These names mislead readers and should be renamed to describe their contents, with no change in behaviour.

In UseCase the private field called subscription holds the Observable<DATA> that buildUseCaseObservable() returns. It starts as Observable.empty(), is replaced on every execute, and is then subscribed on the API executor and observed on the post-execution scheduler. It never holds a Disposable or Subscription, so the name suggests it could be disposed when it cannot. I'm renaming it to observable. I'm not storing the Disposable that subscribe returns, because that would change behaviour, and this is meant to be a pure rename.

The same cleanup covers LogicApi and the decouplers. Body parameters named id become body or info, getFaceType becomes faceType, and recheckResult's req becomes data so it matches needRecheck. Kotlin named arguments are tied to parameter names, so I'll search the project for any call site that passes these by name. For Retrofit, @Body and @Part don't depend on the parameter name, so requests stay the same. Tests only need to confirm that everything compiles and that execute still delivers to the observer.